The food court view model's viewState only holds a banner list. The slot-booking dialogs need to push their own events through that same state. The fragment must keep showing banners when the state holds them and ignore anything else.

Right now FoodCourtViewModel declares viewState as MutableLiveData of List<BannerAd>, and the fragment's observer treats every emission as a banner list. The slot-booking dialogs need to report events to the screen, and the plan is to send those through viewState as well. With a banner-only type, nothing else can be posted there. I could add a separate LiveData for dialog events. Instead I'm widening viewState to MutableLiveData<Any?> and documenting on the field that it carries either the banner list or a FoodCourtEvent. That keeps one state stream, which the dialog code apparently expects.

The cost of this is lost type safety. The observer has to narrow the value itself: cast it to List<*>, keep only the BannerAd elements, and skip null or empty results so a dialog event never reaches showBanners. Whoever posts banners still needs a look to make sure it posts a List. A test should pin down two things: banners still render, and an event emission leaves the banners untouched.